When a base-data field's F7 is hooked, the member selector should replace the field's own F7. The result should land directly back in that field without a plugin callback. Today this overload delegates to the callback-based opener and passes no callback, so the selected member never gets written back to the field.

Today the overload openF7(BeforeF7SelectEvent, MemberF7Parameter) just calls openF7(evt, param, null). That overload probably pulls the view from the event's source control and opens the MEMBER_F7 form itself with a null CloseCallBack. As a result, the field's normal F7 flow isn't being redirected, and a null callback leaves nothing to put the selection into the field. The cleaner fix is to let the platform's F7 mechanism do the write-back. I'll build a FormShowParameter for MEMBER_F7, shown as Modal, carrying "f7Param", "model" (param.getModelId()) and "dimension" (param.getDimensionNumber()) as custom params, and set it on the event with evt.setFormShowParameter.

The member F7 form then has to return data in the shape the base-data field expects. That form's return handling, and whether it reads these same custom param keys, still needs a look. A test should check that the event ends up carrying a modal MEMBER_F7 show parameter with the three custom params. It should also check that picking a member fills the originating field.